The home screen's view model no longer builds against the project's shared helpers. It still points at scattered, inconsistent packages for the result observer, the error reporter and the current-activity lookup. Its subscribe callback is also typed as an analytics tracker rather than an RxJava disposable, so it cannot be tracked or cleaned up. The home view model should use the same network observer, error-reporting helper and activity tracker as the other redeem view models. Loading, error reporting and navigation to the blind box, chest, finals, free items and comments screens should keep working, and subscriptions should be disposed with the view model.

Right now `HomeViewModel` imports `observer.ResultObserver`, `adreport.AdReportHelper`, `activity.ActivityContext` and `analytics.AnalyticsTracker`. Inside `loadItems`, the anonymous `ResultObserver<List<Danmaku>>` overrides `onSubscribe(@NonNull AnalyticsTracker d)` and passes that to `addDisposable`. It reports failures through `AdReportHelper.logError`. Every navigation method (`openChest`, `openFinals`, `openFreeItems`, `openComments`, and the else-branch that starts `BlindBoxActivity`) obtains its context from `ActivityContext.current()`. Sibling view models each reference their own variant of these helpers under different packages and method names, so there is no single contract. An `onSubscribe` taking anything other than a `Disposable` cannot be a valid override of an Rx observer's `onSubscribe`, and it is probably not what `addDisposable` expects either.

The fix is to align this file with the shared set the other view models are moving to. That means `app.network.ResultObserver` with `io.reactivex.rxjava3.disposables.Disposable` in `onSubscribe`, `monitor.AdReportHelper.reportError` for failures, and `app.filter.ActivityTracker` for the foreground activity. The `AnalyticsTracker` import then has no use and goes away. I could add a local adapter that wraps the old helpers, but that keeps the fragmentation alive. Pointing directly at the shared classes is what the rest of the module does, so I'll follow it.

For the activity lookup, some siblings call `ActivityTracker.getTopActivity()` and others call `getCurrentActivity()`. This file currently asks for the "current" activity, so `getCurrentActivity()` is the closest match. I should still check whether the two can differ, for example while a dialog-style activity is on top. `reportError` is called with varying argument lists across files: two strings and a throwable here, with an extra id or skip count elsewhere. I need to confirm the overloads exist on `monitor.AdReportHelper`. The `ByteArrayConverter.convert` arguments stay as they are, and I won't interpret them.

The observer logic must not drift. `onSubscribe` still adds the disposable and sets `isLoading = true`, and `onError` still reports, calls `refreshDoneEvent.call()` and clears `isLoading`. Tests should pin several things down. A failing `loadItems` must fire the refresh-done event and reset the loading flag. A second call while loading must return early. The subscription must be disposed when the view model is cleared. Each open method must start its target activity with the tracker's current activity and the same arguments, including null and 1 for finals, 1 for free items and 328 for comments.